The avatar display options in ContactsSortAdapter are built with unreadable one-letter builder calls (b, a, a) that hide what each one sets. This makes the avatar placeholder and image-processing setup hard to review and maintain. Each call should use a descriptive name, matching how other adapters are being cleaned up.

The getter builds DisplayImageOptions only when the cached value is null or has no pre-processor. The chain sets a fade-in displayer and memory and disk caching, and it already uses showImageOnLoading with 2130837871. It then calls b(2130837871), a(new BitmapPreProcessor(width, height)) and a final a(). Going by the sibling builders, b is the empty-URI image, the one-argument a taking a BitmapPreProcessor is the pre-processor, and the no-argument a builds the options. So I replace them with showImageForEmptyUri, preProcessor and build.

The behaviour has to stay the same. The same drawable ID is used for loading and empty-URI, and the same BitmapPreProcessor and caching flags apply. The raw ID 2130837871 is unclear. Turning it into an R.drawable reference probably helps, but I leave it for now. Other adapters still have a stray a() and need a look. A test should check that the built options carry a non-null pre-processor, so the cache check works.